The alarm alert screen uses unclear accessor names to reach its action bar and set the title to the person's name and occasion. It should use the normal support action bar accessor and a readable field name, so the title-setting code can be understood and maintained.

In the alert activity's setup, the code takes the name and occasion from the calling intent and sets the message text. It then gets the action bar through a method called t() and sets the title through a field called e_3 on WindowDecorActionBar. Both names are unclear. They don't say what they return or hold, so the title code is hard to read and risky to change. I am replacing t() with getSupportActionBar(), the usual AppCompatActivity accessor, and referring to the field as platformBar.

The cast to WindowDecorActionBar and the title text stay the same. The title still shows "null" if name or occasion is missing. I still need to check that WindowDecorActionBar really exposes a field named platformBar, since that is probably part of the wider rename. A test should start the activity with a name and occasion and check that the title reads "name's occasion".